After a tracked workout is saved on the finish screen, the user lands on the history, but the track screen for that workout stays open underneath it. Pressing back from the history returns to a workout that is already saved, as if it were still being tracked. When the finish screen saves the workout and moves on to the history, the track screen should close too. The start test for this flow should also cover the save step, so the behaviour stays pinned.

Today AdvancedWorkoutsTrackActivity.finishWorkout launches AdvancedWorkoutsFinishActivity with a plain startActivity. That means the track screen never learns how the finish screen ended. The finish screen's goToHistory and goToHistoryAndShowActivityOnboarding each open the history and finish themselves, and the track activity stays on the back stack. The fix should keep the track screen open if the user backs out of the finish screen without saving. So it must not close at launch time, and it must not close on every return.

My approach is to launch the finish screen with startActivityForResult, have both history paths call setResult(RESULT_OK) before finish(), and close the track screen in onActivityResult only when the result is RESULT_OK. A back press leaves RESULT_CANCELED, so the track screen survives. Another option is clearing the task when opening the history, but that probably also removes whatever sits below the track screen, such as the landing. The result route touches only these two activities. The request code hardly matters here because there is a single child. Both history paths need setResult, otherwise the onboarding variant would leave the track screen behind.

The existing WorkoutTrackStartTest already drives the flow through to the finish intent. I'll extend it: open the finish activity through StartHarness, click R.id.finish_button, and wait until a SubmitWorkoutWorker has been enqueued. Robolectric won't route the result back on its own, so I feed the saved activity's resultCode into the track activity with receiveResult. Then I assert that track.isFinishing. The test's doc comment should describe this final step as well.